The `_di$Factory` class for the "javalin-validator" module spells out full package paths for the builder factory and the BeanValidator builder. Other references, such as `DependencyMeta`, use short names. The class should read consistently with short type names and behave exactly as before.

Right now `_di$Factory` creates its `builder` by calling `io.avaje.inject.core.BuilderFactory.newBuilder` with the name "javalin-validator", the provides array holding "validator", and null. In `build_BeanValidator` it calls `io.almera.validator.BeanValidator$di.build(builder)`. Both calls work. The fully qualified names are just clutter. They are also out of step with the annotations, which already use simple names like `DependencyMeta` and `ContextModule`. I'm switching both call sites to `BuilderFactory` and `BeanValidator$di`. The arguments and the `@DependencyMeta` strings stay as they are.

This only compiles if both simple names resolve. `BuilderFactory` needs an import from `io.avaje.inject.core` in this file. I still need to check the import block, since it isn't certain it's there. `BeanValidator$di` resolves without an import only if this class sits in `io.almera.validator`, which probably holds but needs confirming. If not, it also needs an import. There's no behaviour change, so the check is that the module still compiles and the validator bean is still registered as `io.avaje.http.api.Validator`.